The entrance screen still depends on the old entrance view model and its naming: dispatchIntent for user actions, start() to kick off loading, and a RegisterTypeState nested in that class. The view models in the presentation layer are being moved to one shared shape, with a single intent handler and a UiState. Other screens are getting the same treatment. The entrance screen should use the register-type view model in that shape, with the same behaviour as today. That means the info button, the Kakao, SNS and email login actions, and the one-time load when the screen opens.

Right now EntranceScreen gets its view model through hiltViewModel(). Every user action goes through dispatchIntent: the top bar InfoButton sends Intent.Select, and KakaoButton, SnsButtons and EmailLogin each take a method reference to dispatchIntent. A LaunchedEffect(Unit) calls start() once when the screen enters composition. State is typed as the nested RegisterTypeState. The rest of the presentation layer is moving to handleIntent plus a nested UiState, so this screen's API no longer lines up with the pattern other screens and tests use. The sibling test for HomeViewModel already calls handleIntent.

The plan is to switch the screen to RegisterTypeViewModel. I will import its Intent and alias its UiState as RegisterTypeState. With the alias, the state-collecting and rendering code further down keeps using the same type name and does not need to change. The alternative is renaming every use of RegisterTypeState in the body. That adds churn and gains nothing, because the nested type is a state holder in both cases. Every dispatchIntent call and reference becomes handleIntent. The composable button helpers take a function reference, so their parameter type has to match handleIntent's signature. I should check whether they are typed against the concrete Intent or a broader UiIntent. Renaming start() to loadRegisterType() also says what the one-time load actually does.

Behaviour has to stay as it is. LaunchedEffect(Unit) still fires only when the screen enters composition, not on recomposition, so the load is not repeated. The separate sign-in sheet effect driven by SignInViewModel is untouched. I also need to confirm that RegisterTypeViewModel declares Select and the Kakao, SNS and email intents under the same names. I need to confirm that its UiState still has the Idle case the comment relies on for "no bubble yet". And it must be Hilt-injectable so hiltViewModel() resolves it.

A test for the view model should pin a few things down. loadRegisterType moves the state away from Idle as it does today. Each login intent fed to handleIntent produces the same state or effect as before. An intent from another screen is rejected, matching what the HomeViewModel test expects for foreign intents.